On the LocInter sites table, vegetation height is flagged as required on every row. Rows with operation type "03" or abundance "01" cannot take a height, yet validation reports them as incomplete. Height should be required only on rows where it may be filled.

In CBTabela_LocalInter, getMask builds the per-row mask of required columns. The first columns come from their visibility, and abundance gets "-R" only when vegetacao_d contains "Localizada". The last pair, for vegetation height, is always "-R". So every row demands a height. But validar2 probably refuses a height when the operation type is "03" or the abundance is "01". Those rows can never be valid: the height is required and also not allowed. The fix is to make the mask follow the same rule. I append "--" when getColValue("vegetacao") equals "03" or getColValue("abundancia") equals "01", and "-R" otherwise. I compare the code columns rather than the _d descriptions, because validar2 probably checks the codes. I still need to look at validar2 to confirm the two codes match. The doc comment also needs to describe the new rule.

A test should fill three rows. The first is "Controlo na linha" with no abundance (type 03). The second is "Controlo generalizado" with "Sem vegetação" (abundance 01). The third is "Controlo generalizado" with "<25%". The first two rows should raise no message. Row 3 should report "Altura da vegetação" as missing until alt_vege_d is set, after which the page should give no messages at all.